In the cloud modules content provider, the local holding the server's OracleCloudServer adapter is named wlsServer. That suggests a WebLogic server, which it is not. It should get a name that matches its type, so readers of the refresh and listener logic are not misled. Behaviour must stay exactly the same.

When the server is started, getChildren fetches the OracleCloudRuntime adapter as crt. It then loads the OracleCloudServer adapter into a local called wlsServer and only proceeds to crt.getModules() when that adapter is non-null. The name is a leftover that implies WebLogic. The same misleading local appears in the job log details code, and other locals nearby are being renamed for clarity too. So I am renaming this one to cloudServer everywhere for consistency. The comment above crt mentions the variable by name, so it has to be updated as well, or it will point to something that no longer exists.

This is a pure rename. The missing null check on crt stays as the comment describes, and I am not touching that behaviour here. There is no logic to test beyond confirming that the module tree still populates for a started server.